Passing a parsed appliance capability or data model through Java serialization fails today, because some of its sections are held as Gson JsonElements, which are not Serializable. Both objects should survive serialization with all their parsed content intact, for example the cycles, the Janus download-and-go cycles, the rulesets and the range values.

Capability implements Serializable, but several of its fields are JsonElement, and getCycles() returns one. Gson's JsonElement is not Serializable, so writing a Capability throws NotSerializableException as soon as one of those fields is set. ApplianceDataModel has the same problem with its rulesets. I could mark those fields transient, but that loses data. I could write custom writeObject and readObject methods field by field, but with a class this large that would be brittle. Gson already builds these objects from JSON and can write them back, so I'll use a writeReplace that hands out a small serializable holder of the Gson JSON text. Its readResolve parses the text back through Gson into Capability. Readers then get an object built the same way as a freshly parsed one.

The holder is a private static nested class, so it does not drag along a reference to an outer instance. ApplianceDataModel gets the same treatment. RangeValues there is a non-static inner class, and the Gson round trip should still fill it in; the test checks this. I'll add a Robolectric test that copies objects through ObjectOutputStream and ObjectInputStream. It checks a model's ruleset DocPath and a range Max, plus a capability's nested Cycles time and a Cavity_CycleSetCycleName entry read back through getJanusDownLoadAndGoCycles().